The heat and capacity card (the overheat alert toggle, the loud-alarm toggle, and the capacity and cycle-count text) talks to the composer through method names that don't match the composer API the other UI cards are moving to. The same operations go by different names depending on the file, which makes the cards hard to read side by side and easy to get wrong when editing. I want this card to use the same composer vocabulary as the rest of the UI. Its behaviour should stay exactly as it is: same group keys, same remembered writers, same rendering.

Right now the card's Row emission asks the composer for the local scope through currentLocalScope(). It opens each remember block and each branch group with startGroup(key), and it stores a newly built AlarmPrefWriter with updateValue(...). Other parts of the same body already use descriptive names: compositeKeyHash, startNode(), inserting, rememberedValue(), changed(...) and endGroup(false). So a single block mixes two naming styles for the same object. That mix is the readability problem.

The sibling cards are being moved onto runtime.Composer with names like getCurrentCompositionLocalMap(), startReplaceableGroup(...), updateRememberedValue(...), getSkipping() and skipToGroupEnd(). ChargeStatusCardContent is a near twin of this card: the same Row emission and the same remember-a-toggle-callback block. It gets exactly these three renames. If I leave this file on the old names, it becomes the odd one out. Depending on whether the old method names stay on the composer at all, it might also stop compiling. That still needs a look.

I'll keep this to call-site renames and won't restructure anything. Several things in this body depend on slot order and stay as they are: the group keys, the order of the changed(obj5) check before rememberedValue(), and the opening and closing of groups around the capacity and cycle-count sections. The key numbers must stay identical: 594519880 and 594527178 for the two writer blocks, 893764402 and -1772269344 for the non-null and null capacity branches, and -1772259494 for the cycle-count group. The endGroup(false) calls and the condition that rebuilds a writer only when the context changed or the slot holds EmptySlot.INSTANCE also stay. Both toggles keep sharing the SwitchColors from firstValue. Writer variant 0 keeps backing the "hot" toggle and variant 1 the "loud" one.

One detail needs checking. The local still has the type CompositionScope, while its value will now come from getCurrentCompositionLocalMap(). I need to confirm that return type still fits that declaration, or fits whatever the node setter expects. The twin card keeps the same declared type, which suggests it does, but I'll verify it and not assume. Nothing else in the Row emission changes: measure policy, modifier materialize, and the startNode, inserting, createNode-or-reuse steps.

Beyond this file, the other cards need the same sweep so the vocabulary ends up consistent. TrialPanelLambda and MessagePanel go further than this card: they also swap the composer's type to runtime.Composer and rename the skip check and the skip call. Their header comments describe the composer calls, so those comments should use the new names too. Some comments still refer to T, c0 and p(true), so the wording needs a pass as well. For this file, the inline comments already talk about groups and remembered values in general terms, so they can stay.

For testing, the file must compile against the composer as it is now. A composition test should show the two alarm toggles rendering and writing through their own writers. Recomposing with the same context should reuse the remembered writer, and a new context should rebuild it. The capacity text should switch cleanly between its null and non-null branches. The cycle-count section should appear only when the count is present, without unbalanced-group errors in either case.